In `ListUIConfig.setupBottomPadding`, the local variable `nbrBottomMovingView` reads like a count of views, yet it holds a pixel height taken from the `MovingPartsCollector`. Rename it so the name describes what the value is. That keeps the bottom-padding logic readable and stops it being misread. Behaviour must not change.

Today `setupBottomPadding` walks up from `paddingSpace` to the first enclosing `CoordinatorLayout`. It finds a `MovingPartsCollector` inside that layout and reads `movingPartsSize` as an int, falling back to 0 if either one is missing. It then sets that value as `paddingSpace.minimumHeight`. The value is a height, but it is named `nbrBottomMovingView`, which suggests a number of views. The comment above already calls it a height, so the name is the odd one out.

I'll rename it to `movingPartsHeight` to match both the comment and the property it comes from. I'll leave the null-safe chain and the 0 fallback exactly as they are. The variable is local, so only the declaration and its single use in the `minimumHeight` assignment change, and nothing outside the method needs touching. Since this is a pure rename, a test only needs to confirm that `minimumHeight` still equals `movingPartsSize`, and is 0 when no `CoordinatorLayout` or collector is present.